Varying graphic fields lose or mangle data. Loading one from its native bytes keeps only about half the content and reports its current length in bytes instead of graphic characters. Setting one from a varying character field, or from a byte array, does nothing at all. These loads and assignments should fill the field and set its length correctly, so later operations see the right value.

The native-bytes loader reads the 2-byte prefix with RpgLang.getIntField as a count of graphic characters and doubles it, so `i` counts bytes. But it caps the content length `j` at `data.length`, which is the capacity in chars. At two bytes per graphic char, that keeps only half of a full field. It then sets `currentLen` to the smaller of `i` and `j`, which is a byte count, while everywhere else `currentLen` counts chars. So I cap `j` at `data.length * 2` and halve the minimum back into graphic chars. If the remaining byte count is odd, the halving rounds down, which drops a trailing half character rather than inventing one. I also need to check that the copy into `data` that follows, bounded by `l`, still fits within `data.length` once `j` can be twice as large.

Two `setData` overloads have empty bodies. For the `VarLenFld` one, I take the other field's length capped at my capacity, and I copy chars up to the smaller of both capacities. That matches the comment describing how a graphic-to-graphic copy behaves. The positions past the length, up to the other field's capacity, come across as the other field's SBCS blanks. For the byte-array one, I decode with the platform default charset, the one `getByteData` encodes with, and delegate to the String form, so padding and adjustment stay in one place.

Tests should pin down three things. A full-capacity native buffer must load completely with the length in chars. A varying character field longer than the capacity must truncate. And a byte round trip through `getByteData` must return the same value.